The navigation code checks its non-null parameters through an app-specific helper class in a compose package instead of the standard Kotlin runtime checks. That couples navigation to unrelated UI helpers. Navigation parameter checks should use the standard Kotlin runtime intrinsics directly, with their current behaviour and messages unchanged.

Right now NavDestinationListener.onDestinationChanged passes the host state, the unnamed first parameter and the destination to ComposeHelpers.requireNonNullParameter, labelled "this$0", "<anonymous parameter 0>" and "destination". Only after those checks does it read destination.h as the route, which becomes an empty string when it is null. The same helper, along with ComposeHelpers.objectsEqual, is also called from NavHostState, ActivityLifecycleObserver, the route-argument classes, NavArgumentConfig and the database implementation. So navigation and persistence depend on a compose helper class for nothing more than null and equality checks.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, and areEqual where objectsEqual was used. I am keeping the same argument names so any failure message still points at the same parameter. I am not wrapping this in a new local helper, because that would recreate the same indirection. The helper's exact behaviour still needs a look, to confirm it matches the intrinsics on null arguments. A test should pin down that passing a null destination still throws naming "destination", and that a route-less destination still yields an empty string.